Many calls that change a block's state in the puzzle game pass bare numbers such as 0, 3, 5, 6 or 7. A reader has to remember what each number means. The same is true of the arrow effect's state change and of the kind checks for the two tap-triggered block kinds. This makes the state machine hard to follow and easy to get wrong when someone edits it. I'd like these call sites to use the named state and kind values so the intent reads clearly. Game behaviour must stay exactly the same.

Across the puzzle code, `ChangeState` is called with raw integers. The block's own update handles state 0 as idle, 3 as the shine that follows a special being assigned, 4 as the reset move after a spare block is copied in, 5 as the ordinary disappear, 6 as the disappear that raises an event for kinds 7 and 8, and 7 as the bomb. Outer code also drives block states: the back-in-place loop, tap handling for kinds 7 and 8, stick-block clearing, the neighbour-box chain, `BlocksBomb` and the random bomb pick. Every one of those sites repeats the numbers. The special-arrow loop likewise moves an arrow to state 3 once its own state reaches 2.

Nothing is broken here. The need is readability and resistance to typos, because a 5 and a 6 look alike but lead to very different outcomes. The comments already describe transitions in words ("kinds 7 and 8 go to state 6 to raise their event"). Putting names into the code itself lets the calls carry that meaning. I plan to use `BLK_STATE_NORMAL`, `BLK_STATE_SHINE`, `BLK_STATE_RESET_MOVE`, `BLK_STATE_DISAPPEAR`, `BLK_STATE_DISAPPEAR_BOX` and `BLK_STATE_BOMB` for blocks. For the arrow I plan to use `SpecialArrow.STATE_BOMB`, because an arrow's 3 is a different state space from a block's 3. In the two hand-off branches of the block update I also plan to replace `kind != 7 && kind != 8` with `BLK_KIND_FLOWER` and `BLK_KIND_JEWEL`. Before relying on them, I need to confirm that each of these identifiers is declared with exactly the value it replaces (0, 3, 4, 5, 6, 7, and 7 and 8 for the kinds), and that the nested block class can reach them.

I'm keeping the scope to the arguments of `ChangeState` plus those two kind checks, rather than every numeric comparison in the file. Checks like `state != 5`, `state < 5`, `kind >= 7`, the tap handler's `kind == 7 || kind == 8` and the arrow's `state == 2` stay as they are for now. Some of these are range tests that depend on the ordering of the values. Renaming them belongs in a separate, more careful pass. A narrow change keeps the review a simple mechanical check that each literal matches its constant.

The main trap is value mismatch. If any constant differs from its literal, the state machine quietly changes: a disappear turns into an event-raising disappear, or a bomb stops chaining. The arrow site is the clearest case: it must use the arrow's own constant, not a block constant that happens to be 3. The surrounding logic stays the same: the tick thresholds (`tick > 10`, `tick > 6`, `tick > 15`), the sound effects and the mission callbacks. The comments that speak of "state 6" and "state 5" stay accurate, though they could later be reworded to use the names.

No other file needs to change, as long as the constants already exist where expected. If any of them is missing, it has to be declared alongside the other block constants with the matching value. That would need a check, not an assumption.

Since behaviour must stay the same, a test should pin down the numeric values of the constants: NORMAL 0, SHINE 3, RESET_MOVE 4, DISAPPEAR 5, DISAPPEAR_BOX 6, BOMB 7, FLOWER 7, JEWEL 8, and the arrow's bomb state 3. I would also like a scenario check for three paths. Tapping a kind-7 or kind-8 block should enter the disappear-with-event state. A box next to a cleared block should move to the bomb state. An arrow that reaches state 2 should advance to its bomb state.